When the duplicate-check query in the models window fails, the function logs the error and returns false but leaves the query declaration `l_fc_sdData` open. The declaration should be released on that error path, the same way the success path releases it, so no stale query is left behind.

Today, in pL_bControleDoublonTYPES, a failed query traces the message and hErreurInfo(), sets the return value to false, and returns from inside the inner try. The existing comment already admits that the hAnnuleDeclaration further down is not reached on this path. The outer finally only calls finExecProcLocale, so `l_fc_sdData` stays declared after an error. I call WDAPIHF.hAnnuleDeclaration(l_fc_sdData) right after the traces and before the early return, and I shorten the comment so it stops saying the cleanup is skipped.

Moving the release into the outer finally would also work, but that finally handles the local procedure frame. The other releases would need checking so a declaration is not cancelled twice. A direct call on the error branch is smaller. It matches what the brands window gets with sdData, so the two windows stay alike. The call comes after hErreurInfo is read, so the logged error is not lost. A test should force the query to fail and check that false is returned and that the declaration is freed.